When a notification click arrives before any JavaScript click listener is registered, for example on a cold start from a tap, the click is lost. It should be kept and delivered to the first listener that registers, so apps never miss the tap that opened them.

Today flushPendingClick takes the pending payload, either pendingLaunchPayload or whatever ZalsalioPendingClickStore.take returns for the applicationContext, and dispatches it whether or not anyone is in clickListeners. If the host becomes ready before the app calls addClickListener, the payload is consumed and dispatched to an empty set, so it is gone. addClickListener only appends to the set and never tries to deliver anything already waiting.

The fix has two parts. flushPendingClick returns early while clickListeners is empty, so the payload stays where it is. addClickListener then posts a flush to mainHandler when hostReady is true, so the first listener added receives the kept click. If hostReady is false, the flush that runs when the host becomes ready probably covers delivery, but I still need to confirm that. Posting to the main handler keeps the work on the main thread. With the early return, a second listener finds nothing pending and gets no duplicate, but the tests should confirm that. They should pin down four cases: a click with no listener is kept, the first listener added after ready gets it exactly once, a listener added before ready waits, and later listeners get nothing.